The bind-phone dialog no longer builds. The examine-mode flag in Constants is now read as a property rather than called as a method. The typing around the send-code and verify-code requests has also changed. The dialog still uses the old forms, so the module fails to compile. It needs to build again with the same behaviour: the fixed hint in examine mode, the toast on failure, and saving the returned phone number after a successful verification.

Today the dialog sets tv_hint by calling Constants.isExamine() and falls back to R.string.dialog_bindphone_hint. Its two network calls subscribe with MySingleObserver<String> for getVerifyCode and MySingleObserver<User> for verifyCode. With isExamine now a property, the call form is a compile error, so I read it as a property. Nothing else in the hint logic changes.

The observers are less clear-cut. Other code subscribes with both forms: RewardVideoActivity uses MySingleObserver<CodeSeat?>, and the new presenters use non-null types such as MySingleObserver<RecommendGoodBean>. So MySingleObserver itself is probably not forcing nullability. The likely cause is that getVerifyCode and verifyCode on the URL server now declare nullable payloads, and subscribeObservable wants the observer's type argument to match. I still need to confirm that in the service interface. I parameterise the observers as String? and User? instead of changing the endpoints back, because the server can return an empty data field for these calls. The callbacks already take nullable values: onSuccessResult(response: User?) reads response?.phone into PreferenceStorage.mobilePhone, and onFailed(code, msg: String?) toasts msg. So only the type arguments change, not the bodies.

A test should pin down three things. Examine mode shows the fixed string and normal mode shows the resource text. A successful verify with a null user leaves mobilePhone null without crashing. A failed send-code request shows the server message.